When navigation returns several routes, the history accident data built for each route gets its link IDs from the single current navigation path. It does not use the route that the navi info belongs to. Alternative routes are therefore reported with the wrong links. Each route's link IDs should come from its own path, so accident history matches the route identified by its traceId.

Right now the loop over naviInfos builds one HistoryAccidentPath per entry. It sets the traceId from naviInfos[i].getPathId(), but the link IDs always come from NaviPathUtil.getLinkIds(naviPath, curLink), where naviPath is the one path captured outside the loop. For every non-current route the curLink index is applied to the wrong path's links, so the link string is wrong or possibly out of step. The fix is to resolve the AMapNaviPath whose getPathid() equals the info's pathId before calling getLinkIds. The natural source is the engine's map of paths, naviEngine.getNaviPaths().

I'll add a small helper that walks that map's values and compares path ids. It returns the original naviPath if naviEngine is null, the map is null, or no path matches, so the single-route behaviour stays as it is. Entries in the map may be null, so those get skipped. I match on the path id rather than on the map key, because the key's meaning isn't clear to me. A test should give two paths with distinct ids and distinct links, plus two navi infos. It should check that each HistoryAccidentPath's linkIds come from the path with the same traceId, and that the lookup falls back when no path matches.